The mix-audio screen has several rough edges. Exporting a mix fails or produces the wrong result when a file path contains spaces. On devices whose language uses a comma as the decimal separator, rounding values crashes. If copying the chosen audio files fails, the progress indicator keeps spinning and the user gets no message. Dragging a track's volume slider to its top end gives the player an invalid volume. All of these should behave correctly, whatever the file names, device locale or slider position, so that mixing works reliably.

The export path builds the FFmpeg invocation in a StringBuilder and hands `builder.toString()` to `FFmpegKit.executeAsync`. That means FFmpegKit has to split a single string back into arguments. Any input or output path containing spaces, such as a user's file name or a storage folder, gets split in the wrong places and the command breaks. A `command` argument list is apparently already assembled nearby, so I can pass it to `executeWithArgumentsAsync` and each path stays a single argument. I'd rather do that than try to quote paths inside the string, since quoting rules are fragile. I'll keep the session assignment so `dismissExportDialog` can still cancel it. The builder may become unused, which I should check.

`roundFormate` formats with `String.format("%.2f", value)` and reparses with `Float.parseFloat`. Under locales like German or French, the format produces "1,24". `parseFloat` rejects that and throws. Pinning the format to `Locale.US` makes the round-trip stable. The other `String.format` for the volume label only formats an integer and a string, so it can stay as it is.

In the `copyFilesToInternal` callback, a null or empty `copiedPaths` just returns. Whatever progress UI was shown before the copy stays up, and the user sees nothing. I'll hide the progress bar and show the existing `err_audio_not_found` alert there. The callback may arrive off the main thread and after the fragment has gone away, so I'll check `ActivityUtils.isActivityValid(baseActivity)` and `isAdded()` before posting with `runOnUiThread`. I'll check `isAdded()` again inside the runnable before calling `getString` and `showAlert`, because the fragment could detach in between.

The volume curve is 1 − log(MAX_VOLUME − p) / log(MAX_VOLUME). At p = MAX_VOLUME the log of zero is negative infinity, so the result is positive infinity, which then gets cast to a float and handed to the player. Capping with `Math.min(1d, …)` keeps the top of the slider at full volume and leaves the rest of the curve unchanged. The cap has to go into both the track 1 and track 2 listeners. The slider maximum probably equals MAX_VOLUME, but that still needs a look. Tests should cover `roundFormate(1.236f)` returning 1.24f with the default locale set to German, and the volume value at progress MAX_VOLUME being exactly 1 rather than infinite. An export with a spaced file name is worth a manual check.